The widget coordinate helpers are named backwards: the one called "to parent" turns a screen point into a widget's own coordinates, and "to local" does the reverse. Touch and scroll code reads wrongly because of this. The names should match what the helpers do, with touch hit-testing, scrolling and popup placement working exactly as before.

In PagedList, selectItemAtTouch passes Input.getX/getY through toParentX/toParentY. It then tests the result with Rect.contains(0, 0, screenX, screenY, ...), which only makes sense if the point is now relative to the list, so the call is really a screen-to-local conversion. The drag branch of the fling logic makes the same calls and ignores the results. I am probably swapping the helper names in Widget so each matches its behaviour. That means every caller has to move to the other name to keep working, including the screen-to-local callers in PagedList.

This is a naming change only, so I keep every call where it is, including the ones whose results are ignored. The risk is that the two helpers have the same signature, so a caller I miss still compiles but silently flips direction. Screen-to-local callers here and in the other lists and scenes must become toLocalX/Y. Callers that take a widget's origin with toLocalX(w, 0) to place a popup must become toParentX/Y. Tests should check that tapping a row in a list offset inside its parent still selects that row, and that popup anchor rectangles keep the same coordinates.